Changing the static CRL URLs through the config setter doesn't mark the configuration as modified, so edits may be lost. When a shorter list replaces a longer one, old URLs stay in the leftover slots. The setter should record real changes and drop stale entries.

Right now setStaticUrls just copies each incoming URL into staticUrlSlots by index and returns. It never calls setModified, so whatever depends on the modified flag (probably saving or applying the config) doesn't see the change. It also only touches the first urls.size() slots. If someone goes from three URLs to one, slots one and two keep their old values. I want each slot compared with the incoming value using bothEqual, which I expect is null-tolerant but should confirm. A slot is overwritten and setModified called only when it actually differs. Then every slot from urls.size() up to MAX_STATIC_URLS that is still non-null gets nulled, and that also marks the config modified.

I'd rather compare per slot than call setModified unconditionally. Re-applying an identical list then leaves the config unmodified, so a save that changes nothing raises no false change. The existing size check and its exception message stay as they are. Tests should pin down three things. Setting an identical list leaves the config unmodified. Changing one entry marks it modified. Shrinking the list nulls the trailing slots and marks it modified.